The FM section's test-taking screen has no automated check for what happens when someone presses back partway through a test. If a user hits back by accident and the screen simply closes, their answers are lost. The intended behaviour is that, while a test is still unfinished, back should ask the user to confirm before leaving, and the screen should stay open until they decide. I want a regression test that drives the real flow, from the test intro to the question screen, and fails if back closes the screen without a prompt.

The existing FmJobsTest suite already drives these screens end to end against a seeded fake server. It seeds the store, navigates through Router, and uses the open and waitFor helpers to get at the activity the router started once its data has loaded. I can reuse that pattern. I will seed one evaluation with a single question and two scored options, route to "/fm/fm_exam_detail" with school, class, homework and test ids, and wait until the intro title reads the seeded name. Then I click the start button, open FMExaminationDoExamActvity, and wait until the option container `addview` has two children. At that point the test is loaded and clearly unfinished.

I also need to decide how to press back. Calling onBackPressed directly would skip a guard if the activity handles the key in onKeyDown or dispatchKeyEvent instead. Sending a real KEYCODE_BACK down event followed by an up event through dispatchKeyEvent covers whichever hook the activity uses, so that is what I will do. After that I idle the main looper, so any posted dialog show or finish call has run before I assert anything.

The test then checks two things. First, the activity is not finishing, which is the actual bug I want to catch, and the assertion message says the test closed without asking. Second, ShadowDialog.getLatestDialog() is showing, which proves the user was actually prompted. It is not enough that back was merely ignored. One edge case matters here. If no dialog was ever created, getLatestDialog probably returns null, and the test would fail with a NullPointerException instead of a clear message. That still counts as a failure, and the finishing assertion runs first, so a silent close is still reported clearly. Whether the current activity already shows such a dialog still needs a look. If it does not, this test will fail and will point at the missing behaviour.

Supporting edits are limited to imports: assertFalse, android.view.KeyEvent, and Robolectric's ShadowDialog. No production code changes alongside this test.